A test in TicketCounterServiceTest that confirms unknown and blank appkeys fails when no message has been written to the "ads_counter_click" topic file, because reading a missing file throws. That is the correct outcome, since nothing should be published, so the test should pass then too.

The test confirms an "unknown-" appkey and a single-space appkey. It then reads every line of the "ads_counter_click" file under MQ with FileUtils.readLines and asserts that no line carries either bxm_id. It also asserts that CLICKS has no entry with either bill id. If no click has been published during the run, the topic file probably never gets created. readLines would then throw on the missing file, and the test would fail exactly when the service is behaving best.

I'll hold the File in a local variable, topic, and treat a missing file as passing: the assertion becomes !topic.exists() or noneMatch over the lines. When the file exists, because other tests in the class wrote to it, the content check runs unchanged. I don't want to create an empty file up front, since that would hide real output. The CLICKS assertion stays as it is. No production code changes.